The cut-off date calculation in CustomerService stores the computed value in a local `date` variable whose only use is to be returned on the next line. Please remove this redundant temporary so the method reads more plainly, with no change to behaviour.

In the branch with no activities yet, the method derives the cut-off date from today. It calls InvoiceFrequency.getDefaultCutOffDateForInvoicePerActivity with the current date and the frequency number. That number comes from `frequency` when it is non-null and from `frequencyCust` otherwise, and the call also takes the cluster's financial settings. The result is shifted back one day with getDatePlusDays(..., -1) and converted with fromDateToLong. The value goes into `long date`, which is returned at once. The temporary adds nothing, so I return the expression directly.

The same cleanup is going into related managers, where `rez`, `id` and `data` temporaries are being folded into returns. This keeps the style consistent. I am not changing the expression, the else branch that returns fromDateToLong(null), or the catch handling. Evaluation order and any exceptions stay the same. Existing tests of the no-activity cut-off path should pass unchanged: when `frequency` is null, the result should still be the day before the default cut-off for `frequencyCust`'s number.